The file service already accepts a processing listener, but the protectors never call it. A caller has no way to learn when a file starts being watermarked, when it finishes, or whether it failed, so it cannot show progress or react to errors. Each file the protectors actually pick up should announce its start and then exactly one outcome: finished, failed while processing, or, where the write step reports a result, failed while saving. Files the provider cannot find should still be skipped quietly.

Right now `protectFile` in the audio protector looks the file up through `fileProvider.getAudioFile`. If it is missing, the method returns. Otherwise it reads the WAV, builds the signature, encodes it into the samples, writes the new file to the path from `audioFilePathProvider`, and registers the signature with `audioLocalSearch`. Nothing outside learns about any of this, and an exception just propagates. The image and PDF paths behave the same way, so all three need the same treatment.

I'll inject a `FileProtector.ProcessingListener` through the constructor. `onStartProcessing` fires only after the lookup succeeds, which keeps the silent drop of unknown files unchanged. The work runs inside a try. On any exception I call `onProcessingFailed` and then rethrow, so whatever currently observes the failure still sees it. I put `onFinish` after the try, not inside it, so an exception thrown by the listener itself is never reported back as a processing failure. The image and PDF helpers get a result back from `writeImageFile`/`writeDocumentFile`, so they can call `onSavingFailed` when it is unsuccessful. For audio I'm assuming the `wav.write` call returns no result, and I should check that. If so, a write error surfaces as an exception and is reported as a processing failure.

Where `AudioProtectorImpl`, `ImageProtectorImpl` and `PDFHelper` are constructed, the service's listener has to be passed in; that wiring still needs a look. The test helper should accept a custom listener and file provider. A test should pin down the per-file order: start then finish for a good PDF, start then processing failed for an unreadable image, and start then saving failed when the document write returns failure. An audio case would be worth adding too.